The T2X2Entity class has a few awkward spots that are harder to read than they should be: explicit casts after instanceof checks, and a temporary variable that is assigned and then returned straight away. I want these tidied up with no change in behaviour, so the entity logic is easier to read and maintain.

In three places the code does the same thing the long way. The villager target predicate names its lambda parameter villager even though it can be any entity, then checks instanceof Villager and casts to call m_6162_(). The method that resolves the tracked target reads TARGET_ID, looks the entity up, and does an instanceof LivingEntity check followed by a cast. The spawn-condition method builds a local canSpawnHere from the block-below test, the m_45524_ light level below 7 and isNight, and then just returns it. Java pattern matching for instanceof lets me bind the typed variable in the check itself, so I rename the lambda parameter to entity and bind villager, and bind living in the target lookup. For the spawn check I return the expression directly.

The semantics must stay exactly the same. Null entities still fail instanceof, so the target getter still returns null in that case, as it does for an id of -1. The light and night bounds stay as they are. This depends on the project building at a language level that supports instanceof patterns, which I should confirm. Behaviour tests aren't really needed; a successful compile and a quick in-game check of targeting are enough.